Opening a binary project file rebuilds whatever serialized classes the file names, not just the project settings. Loading should accept only the classes a saved settings object actually contains, and reject a file that names any other class, while existing project files still open.

When textLoaded is false, the loader wraps the file stream in an ObjectInputStream and casts the result of readObject to ProjectData. The cast only runs after the whole object graph has been built, so any serializable class on the classpath that the file names gets created first. I want a per-stream allow-list: ObjectInputFilter.Config.createFilter with ProjectData, String, Hashtable, Map$Entry, Vector and Object, ending in !* to reject everything else. This is shorter than subclassing ObjectInputStream to override resolveClass, and the pattern sits next to the read. It needs Java 9 or later.

Vector stores its elements in an Object[], and the filter checks an array's component type, which is probably why java.lang.Object is on the list. I still need to check every field of ProjectData. Boxed numbers, other collections or nested classes would now be rejected and would break loading. A test should load an existing binary project file and confirm it still works. A file that names a class outside the list should fail with InvalidClassException.